The buy-it-again loader is out of step with the view model it serves. It refers to a state type, a loading flag and an interactor call that the view model no longer has, so it does not compile. The loader should clear the list, mark the state as pending, reset ad analytics and stream processed items into state, using the view model's current members.

Today the launcher's ClearLoadingReducer maps ItemsViewState by setting isLoading. The view model's uiState now holds CalneFenState, and CalneFenState presumably calls that flag isPending. The launcher also calls process on updateProcessingStateInteractor, but the view model now exposes updateDisplayableItemProcessingStateInteractor. The coordinator calls mergeFlow on that same interactor type, so mergeFlow is probably the entry point to use here. That member still needs to be confirmed on the view model. I will retype the reducer to CalneFenState, set isPending, and switch the collection to mergeFlow over calneFenItems. calneFenItems is now a flow of lists of ProductDisplayableItem.

The update call elsewhere takes a lambda with the state as receiver, as in copy(items = items). Passing the reducer object directly probably does not match that signature, so I will call ClearLoadingReducer(it) from inside a lambda. The order stays the same. isLoading is set to false, the state is marked pending, the list is emptied, and analytics clearing is launched in its own coroutine before collectLatest begins. A test should check that isPending is true before the first emission, that the list starts empty, that itemAdExclusiveAnalytics is cleared, and that each emission replaces items.